Short, cryptic local names like `v`, `p`, `b` and `t` make the progress and refresh-label code harder to read and review. They should be renamed to descriptive names so a reader can tell what each variable holds. Behaviour must stay exactly the same.

In `AudioDownloadFragment`, the inner `Progressable` runnable keeps a `ProgressBar` and a `TextView` named `v`, takes a constructor parameter `b`, and uses a local `p` for the current progress. Each run raises the progress by 5 while it is below 70 and `startDownload` is set, writes the percentage into the text view, and reposts itself after `DELAY_MILLIS`. When `startDownload` is false it resets the bar and the text to zero. None of this logic needs to change. Only the names do: `percentText` for the view, `progress` for the value, and a constructor parameter `bar` that matches the field.

This is a pure rename, so I keep every condition, the 70 bound, the step of 5 and the "0%" text as they are. I am not restructuring anything. The same cleanup applies to the `t` local in `PPTableOfContentsContainer.updateRefreshedAgo`, which becomes `refreshText`. There is nothing new to test. It is enough that existing behaviour and the build are unaffected.